When a label's SVG cannot be drawn (for example, it is cut off), the PDF generator for label templates only logs the failure. Callers, including the print preview, get no signal and may hand back an empty or partial PDF as if it worked. A rendering failure should surface as an error instead.

Right now createPDFFromSVG wraps the whole parse-and-render sequence in a catch of Exception that only calls logger.info(e.toString()). The method returns normally, and ostream may hold a partial PDF. getLabelPrintPreview does the same in its own catch: it logs a banner and the exception and then returns. So a truncated SVG, or a null actualSVG when sample data or the template is missing, reaches the caller as a quiet empty or broken document. I want both catch blocks to rethrow, wrapped in RuntimeException so the public signatures stay free of checked exceptions. The existing finally block that closes bin still runs, and the preview's log banner can stay. I'll update the Javadoc and the preview comment to say failures are rethrown and the stream may still be partial.

Callers of getLabelPrintPreview probably need a look, since they will now see an unchecked exception where they used to get a silent return. A test should feed createPDFFromSVG a truncated SVG with a plain A4 portrait setting and expect a RuntimeException, not a normal return.